The metadata file reader rejects ordinary formatting variations. A space after a comma, leading or trailing whitespace on a line, or a blank line in the matrix section makes it produce empty tokens or miscounted rows, and parsing then fails. It should accept such files and read them the same as tightly formatted ones.

Today every line, including the header, the ID line and each matrix row, is split on the pattern "\\s+|,". That pattern treats a comma and the whitespace beside it as two separate delimiters. So "1.5, 3" yields an empty token between them, and a line with leading whitespace yields an empty first token. The header check counts tokens to decide whether the first line is a header, so one stray space can flip that decision. In matrix rows the empty string then reaches Double.parseDouble and throws. Blank lines in the matrix loop also get parsed, probably as a row with one empty token, which breaks and shifts lineIndex.

I will trim each line first and split on "\\s*,\\s*|\\s+", so a comma with any whitespace around it counts as one separator. I will also skip blank lines in the matrix loop, placed before the split. Once lines are trimmed, "a , b" still splits cleanly. I am not sure what createIDArray does with the tokens, so that needs a check. Tests should cover comma-plus-space headers, indented rows, trailing blank lines, and a blank line in the middle of the matrix.